The home jobs test for the tournament event page taps the description's "Show More" toggle and checks that its label flips, but it never checks that the toggle is actually shown or that the description expands. The test should confirm the visible toggle and the real expansion, so a regression in the collapse logic gets caught.

Today the test finds `description_show_more` on the tournament screen, calls performClick, and asserts the text goes to "Show Less" and back to "Show More". Those checks pass even if the toggle is hidden or the description's line limit never changes, because only the label is checked. Whether the toggle appears probably depends on the description's text being measured as longer than the collapsed limit. Under Robolectric's default legacy graphics, text layout is probably not measured realistically, so that decision may not hold up.

I'll switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real text layout runs. That applies to the whole class rather than one test, so the other home tests need a look to confirm they still pass with native graphics. Then I'll assert `more` is View.VISIBLE before clicking. After the first click I'll assert that `description_page` reports getMaxLines() greater than 2. Checking "greater than 2" rather than an exact expanded value avoids tying the test to a specific expanded setting.